The account model used across the codebase is still called AccountDto, while the project now refers to it by another name. The Misskey admin role resolution should accept the account type under its current name, so this file compiles and stays consistent with the rest of the code.

Right now resolveRole in the Misskey admin API takes an AccountDto, reads its role through getRole(), and derives an AccountRole together with the moderation permissions. The account type is being renamed across the project to Account3. That includes AdminApiClient.roleFor, the ApiService return types, the adapters, and the repositories. Once that happens, this signature no longer matches what callers pass. A thin wrapper or type alias would keep the old name around, but that just splits the vocabulary. So I'll change the parameter type in place and leave the body alone. The behaviour of getRole() and the permission mapping should stay the same.

The other thing to check is whether any remaining callers of resolveRole, or other spots in this file, still mention AccountDto. They need the same rename. A test only needs to confirm that resolveRole returns the same role and permission set as before for an admin, a moderator, and a role-less account. No logic should shift.